The booth screen's pieces are locked inside one file. The pause toggle is private, so other booth code cannot reuse it. Its play/pause glyph is drawn inline in pixel coordinates, so other controls cannot share it. The stage, meaning the scrolling wheel of screens with the notices overlaid at the top centre, has no standalone form either. I want these as separate parts that the rest of the module can assemble. The notices must still sit above the wheel. Anything that reacts to whether the wheel can scroll should not recompose on every scroll movement.

Right now `PauseButton` is private to this file. It draws its own icon inside a `Canvas`. While paused that is a triangle path; otherwise it is two rounded bars placed at pixel offsets 1 and 6. It labels itself "Resume" or "Pause" in the `sora` font family. The booth layout that other files are being split into needs this button, so I am making it `internal`. I am also moving the glyph drawing into a shared draw-scope helper so the same icon can be drawn elsewhere. The font reference becomes `Sora`. That is probably a rename of the shared font value, and every other use of the old lowercase name still needs a look so nothing breaks at compile time.

The larger need is the stage itself. The booth sits in a `BoxWithConstraints`, so I am writing the stage as an extension on `BoxWithConstraintsScope`. It reads `maxHeight` and `maxWidth` straight from the incoming constraints, which lets the wheel size itself to the space the booth was given. It takes the shown roles, a strip slot, a `SaveableStateHolder`, a page slot and a notices slot. The wheel's body is delegated to `BoothScrollContent`, which lives in another file and needs its signature checked against scroll, width, height, roles, strip, saved state and page, in that order.

Children still need to know whether the wheel can scroll at all. Providing the `ScrollState` would be the obvious route, but then any reader of `value` would recompose on every pixel of movement. So I wrap `scroll.maxValue > 0` in `derivedStateOf` and provide only that Boolean through `LocalWheelScrolls`. Readers then recompose only when the content starts or stops overflowing the room. Equal height counts as not scrolling, because `maxValue` is zero there. The notices column comes after the wheel in the box, so it draws on top. It is aligned `TopCenter`, capped at 420.dp wide, and padded 10.dp from the top so it does not run edge to edge on wide screens.

I am also adding `offsetIn` and `offsetOut`, which currently return the full size unchanged. They are probably slide offsets for enter and exit animations. For now they only move the element by its whole size. I am adding `PlaylistSlot`, a private wrapper that just invokes its content. Its purpose beyond being a seam is unclear for now. Callers in the split-out files have to move to the new stage and the now-internal button. The old inline wheel-and-notices code wherever it lived needs to go so the two don't drift apart.

Tests should pin down a few things. A tap on the pause button reports the opposite of `paused`. The label switches between "Resume" and "Pause" only when the caller passes the new value back. `LocalWheelScrolls` is false when the content fits the room and true once it is taller. Scrolling does not recompose a reader of that local. Finally, the notices render above the wheel at the top centre.